The launcher builds its icon grids twice: once for each home-screen apps page and once for each folder page. Both places fill a grid cell by cell, putting an icon view in each filled cell and an empty Space in each empty one, so a part-filled grid lays out like a full one. The two loops are near copies that differ only in grid size. They can drift apart, and a fix to one can miss the other. Pages and folders should share one way of filling their grids, with the padding rule documented where it lives.

Today the pages builder in LauncherNewActivity loops over COLUMNS * ROWS for each chunk of items. Each cell is either the icon view from createIconView (not in the dock) or a Space, and it is placed with cellParams(i / COLUMNS, i % COLUMNS, true). The folder pager's instantiateItem does exactly the same with FOLDER_COLUMNS, FOLDER_ROWS and folderPages[position]. The padding rationale sits in cellParams's KDoc, although cellParams only builds layout params. The Space padding happens in the loops.

I'll pull the loop into a private extension on GridLayout that takes the items and the column and row counts. Both call sites become one call. I'll move the "fill empty cells with Spaces" explanation onto that helper and leave cellParams documented only as sizing a cell. I'm making it an extension rather than a function that takes the grid, because both callers already sit inside an apply block on the grid, so `this` is the parent that createIconView needs. I'm passing columns and rows explicitly rather than reading columnCount. The folder grid sets only columnCount, not rowCount, so its row count has to come from FOLDER_ROWS anyway.

Behaviour should stay the same. The row and column come from integer division and remainder by the column count. Items past columns * rows are ignored, as before. Empty or short lists still pad with Spaces. A test should check that a part-filled page and folder each have exactly columns * rows children, icons first in order, then Spaces. Each child's layout params should put it in the expected row and column with zero width and height. Nothing outside this file needs to change for this.